The custom home screen has no working entry points for starting a new plan or logging a new workout from its floating action menu. It should also collapse that menu when one of these is chosen. Its data loading is off as well. The plan and saved-day lists are loaded using the user's selected ids, when the plan stream and the day query expect the user's chosen sort order. The plan stream can also emit null entries. The screen should list plans and saved days in the user's preferred order, skip empty entries, and let users start either editor straight from the menu.

Today the reload in CustomHomeViewModel reads selectedPlanId() and selectedDaysId() from the user settings repository. It passes them into planRepository.observePlans and SavedCustomDay.Query.days. The facade's observePlans takes a SortOrder, so what both queries really want is the sort order the user picked. I'll read getCustomPlansSortOrder() and getCustomDaysSortOrder() instead. The local names and the "ids" comment then become misleading and probably deserve a look. They are still read once per reload, so a change in preference only takes effect on the next reload. The realm is now obtained through databaseRepo.getRealm(). The change listener that keeps the counts in step with the saved days stays as it is.

The plan list flow now hands back lists that may hold nulls. I'll drop them with filterNotNull before the list reaches PlanListCollector, so the collector never has to handle a missing plan. The facade drops nulls too. Filtering again here costs little and guards against other PlanRepository implementations.

For the menu actions I'm adding two small methods, one to create a plan and one to log a workout. Each takes the CustomHomeFragment for that call only, so the view model never keeps a reference to it. Each collapses fabMenu only if it exists and is expanded, matching what SettingsClickListener does with getExpanded(). Each then starts EditCustomPlanActivity or EditEvroTixActivity with a null id, meaning a new item. If the fragment has no context, for example after detaching, nothing is launched.

Tests should check these things:
- The menu is collapsed only when it is expanded.
- A missing menu or context does not crash.
- The intents carry a null id.
- Null plans never reach the collector.
- The sort-order accessors, not the selected ids, drive both queries.